Several view models check whether an API call succeeded by comparing the response code with a bare 1000. The meaning of that number is implicit, and changing it would mean hunting down every copy. The success code should be defined once, under a clear name, and used everywhere.

Today, in `TestViewModel`, the community request runs through the API call wrapper. If `response.code == 1000`, it posts `response.data` into `communityList` with `postValue` because it runs off the main thread. Any other code goes to the else branch. The same literal 1000 is repeated across many other view models with the same meaning: the server's single success code. Nothing in the code explains that meaning except scattered comments, and a typo in any one copy would quietly break that screen. I'll define one named constant in a shared object under `com.miretix.robotmanager` and import it here and in the other view models. A per-class constant would just move the duplication around.

The value stays 1000, so behaviour must not change. The comparison type should match `response.code` exactly, probably an Int. The older endpoints that report a string code like "0000" are a different convention and are left alone. A test should check that a response with code 1000 posts its data to `communityList`, and that any other code takes the failure path.